Opening the invoice screen crashes when the saved invoice file has no item in it. A paired device with no name, or a phone with no Bluetooth adapter, also throws errors that get swallowed instead of being handled. Printing appears to do the socket connect on the main thread and leaves the print button usable while it connects. The screen should survive a bad file and missing devices, stay responsive while connecting, and block a second print.

Today EncabezadoFactura parses the file and reads items.get(0). With a file like an empty factura element, that throws IndexOutOfBoundsException. Only XmlPullParserException and IOException are caught, so the activity dies on start. A missing field or a bad totaldoc fails the same way. I will catch RuntimeException next to IOException and print it like a parse error. The labels then keep whatever was set before the failing value, which for a no-item file means lblNumFact stays empty. The input stream is never closed on the current path, so I close it right after parsing.

emparejarImpresora calls device.getName().equals(impresora). A nameless device throws there, and the catch absorbs it, so the rest of the bonded devices are never checked. Flipping the call to impresora.equals(device.getName()) lets a null name simply fail to match. findBT sets the "Adaptador Bluetooth no disponible" text and then falls through to isEnabled on a null adapter, so it should return right after setting the text.

For printing, the connect probably has to move off the main thread, with btnImprimir disabled until the attempt finishes. I still need to check how openBT and the socket code end up. The tests should pin down these cases. Writing a factura file with no items and restarting must give an empty lblNumFact rather than a crash. In the print test, the shadow socket's connect is blocked, so the button must read disabled right after the click. After unblocking, idling the main looper must reach an exit code of 0 and the expected ticket. A 20-second timeout guards against a hang.